Every HTTP error handler in the Android client parses the error body into an ErrorDto with its own copy of the same try/catch block, which guards against non-JSON bodies such as a gateway's HTML page. The copies should become one shared behaviour so that all the handlers treat bad error bodies the same way.

In ClientConfiguration, as in SignatureRequest, FinishRequest, PerformLocalSigning, TransactionStatusUpdater, CreateDocumentDtbs, SignatureRequestDocuments and SignerCertificate, the failure handler does the same thing. It builds a string from responseBody, calls MainActivity.gson.fromJson into ErrorDto, and catches JsonParseException, leaving errorDto null. SignerCertificate differs only in building its string from response and going through context.gson. I plan to add one static MainActivity.parseErrorDto(String) that does the try/catch and returns null on a parse failure. Each call site then becomes a single line, and the Gson import goes away. Putting it on MainActivity, rather than in a new utility class, keeps it next to the gson instance the callers already use.

The null handling must not change. Callers still check for a null errorDto or a null getCode() and show the general message. That covers an empty body, which Gson turns into null, and HTML, which throws. CreateDocumentDtbs keeps MainActivity.gson and does not use gsonSgs. Tests should check three things: valid JSON gives back its code, and both an empty body and an HTML body give back null without throwing.